Stories don't work end to end. The home screen never shows a stories row, and the story screen can't be opened. It fails to build against the screens it renders and the view model it reads from. Even once it builds, the story type arrives as a lower-case value, which the screen doesn't recognise, so opening a story crashes. I want a tapped story to open the right content (no-QR-code, recap, save-with-mono) and close normally.

Right now StoryScreen passes `viewModel.storyType` straight to `StoryType.valueOf`. The navigation argument carries the type's value, which is its name in lower case, while `valueOf` needs the exact constant name. So every real argument throws.

The call sites inside the `when` also use names the target composables don't accept. `NoQrCodesScreen` is called with `configurator` and `storyUrl`, and it is handed `data?.barcode()`. `SaveWithMonoScreen` gets `storyUrl`, the close icon gets `padding`, and the consumer name is read from `profile?.name`. These need to become `barcodeFormat`, `noQrCodeUrl`, `data?.barcodeFormat`, `url`, `size` and `profile?.firstName`.

For the type I'll just upper-case the string before `valueOf`. Kotlin's `uppercase()` is locale-invariant, so a Turkish-style locale won't break it. A lookup over `entries` by `value` would be an alternative, but it only pays off if some value stops being the lower-cased name, and that isn't the case today. A null type still renders nothing. An unknown type still throws, and I'm keeping that behaviour deliberately.

The screen also reads from the view model, so `StoryFragmentVM` has to expose `storyType`, `configurator`, `analytics` and `currencyFormatter` publicly. It should read and write stories through `observeStory` and `updateStory`. `StoryFragment` needs an injected factory and a typed view model. The home screen has to observe stories from its view model instead of a hard-coded null.

A test should check that each `StoryType` value, "recap" for example, maps back to its constant through this conversion. It should also check that a null type leaves the content empty.